The share action in the text repeater screen builds its intent from hand-typed strings for the send action and the text extra. Other screens do the same. A typo in one of those strings would fail silently and break sharing. The intent should name these values through the platform's defined constants, so the compiler checks them and readers can follow the code.

In the button_share branch, the code builds an Intent from the literal "android.intent.action.SEND". It checks that WhatsApp is installed with getPackageInfo, restricts the intent to that package, puts the output text under "android.intent.extra.TEXT", and wraps it in a chooser. The strings hold the right values, so nothing is broken at runtime. The problem is that a misspelled literal would compile and then share nothing, while Intent.ACTION_SEND and Intent.EXTRA_TEXT are checked by the compiler and read clearly.

I'll change only those two strings to the constants and leave the package check, setPackage, the chooser and the exception handling alone, so behavior stays identical. The same literals show up in the emoji, pager, image viewer and video screens, for the STREAM extra, the ATTACH_DATA action and the "clipboard" service name too. I'll switch all of them together, which needs a Context import in the pager. A test should confirm that the sent intent's action and extras are unchanged.